After a payroll row is removed from a check, the group keeps acting as if the removed row's entry were still current. Going on to process the payroll from the row now shown should bring up the usual dialog. Instead, it can work from the stale entry. Removing a row should leave the screen ready to continue from the remaining rows.

When a row is removed, the handler calls PayrollData.removeRow on the cursor and then refreshAllEntries. The comment notes that each entry refreshes from the shortened row list. But currentEntry and fallbackEntry are never touched, so they still reference entries built for the old row layout, possibly for the very row that is gone. Anything that later goes through getCurrentEntry, such as nextButton_onClick, then works from that stale entry. I clear both fields right after removeRow, before the refresh, so the next lookup has to resolve an entry against the current rows instead of reusing an outdated one.

Clearing them has a consequence. The shrink animation currently starts on getCurrentEntry().getWindow().getDecorView() without a check, and getCurrentEntry can probably return null now that no entry is built yet. So I fall back to animating panelGallery in that case and update the onAnimationEnd comment. The rowIndex == 0 handling of gallery visibility stays as it is. The existing removal test should go on to call nextButton_onClick after the delete and assert that the dialog is showing.